The lazy value provider builds the profile API through an unclear type, `O_2`, and its method `b`, so nobody can tell what the non-zero kind actually constructs. It should be written against the real Retrofit API, so the code is readable and the dependency on Retrofit is plain to see.

Today `invoke()` switches on `kind`. Kind 0 returns `ApiClient.create(components.appCtx)`. Any other kind forces the `Lazy` in `components.store`, casts its value to `O_2` and calls `b(ProfileApi::class.java)`. In context that is almost certainly a Retrofit instance creating a service proxy, but the type and method names hide it. I want to cast to `retrofit2.Retrofit`, call `create(ProfileApi::class.java)`, and replace the `jf.O_2` import.

Behaviour should stay the same as long as the store's lazy value really is a Retrofit instance. If it is not, the cast fails with a `ClassCastException`, just as a wrong type already would. I still need to check where `components.store` is populated, and that Retrofit is a declared dependency so the import resolves. Any other use of `O_2` in the project should probably be moved over the same way. A test should confirm that kind 0 still yields an `ApiClient`, and that any other kind yields a `ProfileApi` created from the store's Retrofit instance.